The gesture code in the UI package is hard to read and maintain because it refers to pointer changes, offsets, velocity trackers and drag events through opaque names like f1.o_2, u0.c_2, g1.c_2 and p_2, and calls like ke.l_2.f or change.a(). The EventForwarder and its neighbours should use the real Compose names for these concepts, so the code says what it does. Behaviour must stay exactly the same, and the existing gesture tests should keep passing.

EventForwarder takes each pointer change and first feeds it to a tracker through ke.l_2.f. If the change is not a release by AppHelpers.changedToUpIgnoreConsumed, it reads the move with positionChange(change, false). It then consumes the change by calling a(), wraps the offset in a p_2 and sends that to the sink. When negate is set, the offset is first scaled by -1 through u0.c_2.g. The logic is sound. The only problem is that none of these names tell a reader that the tracker is a VelocityTracker, the change is a PointerInputChange, the event is a DragDelta and the scale is Offset.times.

I will rename the types to the Compose names rather than adding comments around the opaque ones. The neighbouring code is moving the same way: SwitchLambda, the AppHelpers positionChange and changedToUpIgnoreConsumed helpers, and the tests are all switching to PointerInputChange, Offset.pack, getX and getY. Keeping one file on the old names would leave two vocabularies for the same objects. The control flow, the branch on release and the negation stay as they are. Offsets remain packed longs, so no boxing changes. One stale comment still refers to y(change) and f, and it needs a look.

The test should pin down three things. A move from (1,2) to (4,6) is consumed, the position is recorded in tracker.positions, and a DragDelta of (3,4) is sent, or (-3,-4) when negate is set. A release only feeds the tracker: nothing is sent, the call returns Unit, and the tracker then holds three positions.